The my page route test class should cover only one behaviour: that, once the user is loaded, each entry (edit, watch ads, sign out, invite) hands its action on. It also holds a test that drives a failed load with no user signed in and counts handled errors. That scenario should no longer live in this class. The class description and imports should match what the class actually checks.

The class has two tests today. The first taps "mina", "Watch ads", "Sign out" and the invite text, then asserts the calls come out as edit, ad, logout, invite. The second, aFailedLoadHandsEachErrorOnOnce, points AppStart at the server with no user. It reaches into the application through ApplicationProvider and SolroroApplication.generatedComponent() to build a MainViewModel from AppComponent.createFavoriteArtistRepository. It shows MyPageRoute with a collecting handleError, then waits until three errors are handled, the state's errors are empty and it is not refreshing, and expects three distinct throwables. That test is tied to the exact number of refused requests (profile, currencies, invitation) and to the app component's wiring. It probably belongs nearer the view model's error handling than to a route test whose job is the entries.

I am dropping that test rather than rewriting it here. Its imports go with it: SolroroApplication, ApplicationProvider and assertTrue are used nowhere else in the class. assertEquals stays, because the entries test still uses it. The class comment currently promises that "a load that fails hands each error on once", so I rewrite it to say the entries hand on once the user is loaded. I still need to check whether the once-per-error behaviour is covered elsewhere. If it isn't, that gap should be tracked separately.

The viewModel field and the @After cleanup that cancels its scope remain. I need to confirm the entries test still assigns viewModel so the cleanup has something to cancel. The remaining test should keep pinning the exact ordered list of calls.